The listener that handles the "user turn" socket event no longer compiles. Its handler parses the payload with the JSON library without handling that library's checked parse exception, and several game fields it reads for animation values have been renamed. A malformed or incomplete payload should be logged and dropped rather than escape the listener, and a well-formed one should behave exactly as it does now. Other turn listeners and card actions are being updated the same way, so this one must match them for the game to build and run.

The handler a(Object...) records the raw payload in Crashlytics under "userturn" and builds a JSONObject from it. It then branches on whether the payload has a "vatto" key. With "vatto", it takes the seat index from the last non-"vatto" key and reads the card code. It sets suitCode from the code's last character and clears roundReady. For the coins, losses or wins seat it shows the card on seat1ChipImage, seat2ChipImage or seat3ChipImage and schedules CardSelectTask or CardSelectAction after game.delay. The playerCount seat goes to advanceRound instead, and any other seat calls Gdx.app.a(). Without "vatto", it takes the first key and only shows the card. It also handles the playerCount seat with "14s" on seat4ChipImage.

Two things break the build. The JSONObject constructor, getString and getInt declare the checked JSONException, and nothing here catches it. The method overrides an interface callback whose signature I can't widen with a throws clause. Also, the game object no longer has offsetO through offsetV. The lerp values passed to u2.e.v are now named trickY, deckHeight, trickHeight, flyDuration, fadeDuration, scaleFactor, deckX and trickX. ColorTurnAction, being changed with this file, already uses deckX and trickX where it used offsetO and offsetP, so I'll map the rest the same way and keep every argument in its position.

I'll wrap the whole body, including the Crashlytics call, in one try and catch JSONException with printStackTrace. That matches how TurnListener, CardPlayAct and ColorTurnAction are being handled. I could catch Exception broadly or switch to optInt and optString, but either would change behaviour beyond what the build needs. Catching broadly would also hide the NumberFormatException, NoSuchElementException and StringIndexOutOfBoundsException that the comments already describe. Those stay uncaught: an only-"vatto" payload still hits Integer.parseInt(null), an empty object still throws from iterator1.next(), and an empty card code still fails in substring.

The catch creates one new case: partial state. In the "vatto" branch, suitCode is assigned and roundReady is cleared before getInt("vatto") runs. A payload whose "vatto" value is not numeric now leaves those two changes in place and is then swallowed, where before it threw. The same can happen after setTexture-style calls like actor.R if something later in a branch threw a JSONException, though getInt is the only JSON call after the first mutation. I'll keep the order as it is, since reordering is outside this fix. A reviewer should know the state can be half-updated.

Besides the re-indent I'll fix two stale comments. One says the last character becomes "modeCode" when the field is suitCode. The other gives the hand-size example in terms of "playerCount2" when the multiplier is cardWidth. Other readers of the renamed game fields, and any listeners not yet touched, probably need the same treatment; I'll check the rest of the project for remaining offset-field references and unhandled JSONException before building.

A test should pin down five things. A non-JSON string passed to a() returns without throwing and leaves suitCode and roundReady untouched. A well-formed "vatto" payload for each of coins, losses and wins sets suitCode, clears roundReady, and schedules the right task type. A "vatto" payload with a non-numeric "vatto" value is swallowed after suitCode has changed. A non-"vatto" payload for playerCount with "14s" places seat4ChipImage at an x equal to firstSuitCards.size() times cardWidth. An only-"vatto" payload still throws NumberFormatException.